The plugin classes use misleading local names. In IG, the format string is called `str` and each `PluginStruct` in the loop is called `ac`. The same kind of naming appears in RSS, Cinema and JovemPan. Rename these locals so the code reads honestly, with behaviour left exactly the same.

In IG's loop over `plugins`, the resource string `R.string.PLUGIN_IG` sits in a variable named `str`, and each `PluginStruct` is named `ac`. Neither name says what the thing is. `str` is really the format template passed to `String.format`, so I'll call it `format`. `ac` is just the current plugin entry, so `item` fits. The other plugin classes have the same problem: `plugin` holds an index in RSS, `category` is a film in Cinema, and `ja` is an object in JovemPan. I'm renaming those in the same pass.

This is a pure rename, so nothing else should move. The argument order to `String.format` (texto, titulo, pluginPath, imagem) stays as it is. So does the whole-kilobyte size check: `length()/1024` must be greater than 5, which means a 6143-byte image is skipped and a 6144-byte image is kept. A regression test should pin those two boundary sizes and the formatted output, and otherwise compiling cleanly is the main check.